The nickname registration screen, like the other activities, casts every findViewById result explicitly to TextView, Button or EditText. Those casts are redundant now and clutter the setup code, and lint flags them. The views should be looked up without casts, and the screen should behave exactly as before.

In onCreate of Name_input, textview0, btn1, btn2 and editText are each fetched with findViewById and wrapped in an explicit cast. findViewById is generic in current SDKs, so the return type is inferred from the assignment target. That makes the casts redundant noise that lint warns about. I can drop the casts and leave every field and local with its existing declared type. The same call sites then resolve to the same view classes. I am not replacing the lookups with view binding or any other approach, because that would mean layout and build changes for what is purely a cleanup.

The behaviour must not shift. The listener is still attached before the prefill, so afterTextChanged still keeps btn1 disabled while the text matches the saved name. The same cleanup probably applies to the other activities doing the same thing, such as Name_Pass_input, Name_edit, Password_edit, Activity_Top and Activity_Ai. There is nothing new to test. A build check and a quick run of the screen confirming the button states are enough.